The nego alert listener on the more-info screen crashes when the confirm button is missing from the activity's current layout. It fails when it tries to show or hide that button's loading state. The negotiation flow should keep working whether or not that button is present.

MoreInfoActivityNegoAlertListener looks up the LoadingButton with id iBtnConfirm through activity.findViewById. It then calls showLoading on it before activity.moreInfoViewModel.doNego() runs, and calls hideLoading on it in the other callback. findViewById can return null, and in Kotlin the result is a platform type, so the calls go through unchecked. If the view is absent, for example after the layout has changed or the activity is being torn down, the listener throws. The doNego call never runs.

I am switching both calls to safe calls. A missing button then only skips the loading indicator, and the negotiation proceeds. Other files probably get explicit nullability annotations, which is why ConfirmDialog now needs !!. I am not adding !! here, because an absent button shouldn't be fatal in this listener. A test should cover a null button: the positive callback still calls doNego, and neither callback throws.